In BaseApplication, two comments only repeat what the code already says. One is about the FileDownloader timeout units. The other is about why getProcessName() sits behind the Android P version check. I want them gone so the setup methods read cleaner and carry less commentary that can drift out of date.

initFileDownloader builds the FileDownloader setup through a FileDownloadUrlConnection.Configuration. Above it sits a note that both timeouts are in milliseconds, with an example value. That is noise, and the example can fall out of step with the real arguments if they ever change. In initWebViewDataDirectory, the SDK_INT check against Build.VERSION_CODES.P already shows that getProcessName() needs API 28. A comment restating that adds nothing.

I am removing only those two comments. I am keeping the comment that explains why non-main processes get their own WebView data directory, because it records intent the code cannot show. No behaviour changes: the downloader configuration, the version guard, the process-name lookup and the package-name comparison all stay as they are. Since nothing executable changes, there is nothing new for a test to pin down. An existing startup test, if there is one, should still pass unchanged.